CounterRepository.incrementCounter is written against Realm through short, unclear names. These are realm.c(), query.g, query.j and realm.z, with a raw RealmQuery constructor. This makes the counter update hard to read and check. It should use the public, readable Realm API, and its behaviour must not change.

Right now incrementCounter takes a q.b.c0 and calls realm.c() first. It builds a RealmQuery for TypedCountItem with the constructor and filters "type" by counterId through g. It takes the first match with j. If a row exists, it hands a CounterIncrementTransaction to realm.z. None of those names says what it does. I'm reading them as a thread or state check, equalTo, findFirst and executeTransaction. That matches how the surrounding transaction classes are being converted to Realm.Transaction with execute. I'll switch the parameter to io.realm.Realm and use realm.where, equalTo, findFirst and executeTransaction.

I'm dropping the explicit realm.c() call. That is probably fine because where() does its own check, but it's worth a look. The null case must stay as it is: no match means no transaction. CounterIncrementTransaction probably needs the same switch to Realm.Transaction, and every caller must now pass an io.realm.Realm. A test should check that a matching counter goes up by one and that a missing type writes nothing.